On the news link screen, cancelling the file chooser that the embedded web page opens leaves the page's upload request hanging, so later file inputs may stop responding. The screen can also crash when the loaded spot has no user attached, either when the top-right icon is tapped or when the feed extra data is built. Both should work reliably.

Today onActivityResult returns straight away for any result other than RESULT_OK. That includes the cases where the chooser was opened under request codes 1009 and 1010 for a web file input. filePathCallback is never answered and never cleared. The WebView's file-chooser contract expects onReceiveValue to be called every time, so a cancelled pick probably blocks later picks. The fix is to call onReceiveValue(null) and then null the field, only when those two codes come back and the callback exists. That keeps other request codes as they are and avoids answering a callback twice.

Separately, the imageview_right_icon click and the code that fills extraObject both call spotData.getUser().getUid() after checking only spotData. If the user is null, that throws. In the click handler I add a null check on getUser(), so a missing user falls back to showMoreDialog(0). For the extra data I skip only the "recorder" property, so feedId, sourceType and newsTitle are still sent. Tests should cover cancelling the chooser and then picking again, and a spot with a null user through both paths.